The same loop appears three times in the UI code: once in ScrollableSurface's clip(), once where UIElement gathers child bounds, and once in UIElement's hit test. Each copy transforms the four corners of a frame that is 1 wide and some length long through a matrix, then takes the min and max in x and y. Because the copies can drift apart, clipping, layout bounds and input hit-testing could stop agreeing on where a frame lies. There should be one shared definition, with no change in behaviour.

Right now ScrollableSurface.clip() keeps its own static Vector3 `corner`. It loops over the four corners (±0.5, ±getLength()/2) and transforms each through Matrices.model to get minX/minY/maxX/maxY. UIElement has the same loop twice: once in child-bounds collection, which widens a {minX, minY, maxX, maxY} array using getFrameLength(), and once in the hit test against `world`. The only differences between the three are the matrix, the half-length, and whether the result goes into locals or into an array. So I'll add a package-private static helper in UIElement that widens a float[4] in that order and uses UIElement's existing `corner` scratch vector. Child-bounds collection already accumulates into an array, so an array suits all three callers better than returning a Rectangle. That fits the hit test and clip() too: they seed the array with MAX/-MAX values and read the four results back.

After that, ScrollableSurface no longer needs its own `corner` or the Matrix4 and Vector3 imports. clip() still uses getLength(), not getFrameLength(), so that distinction stays. The later clipX/clipY overrides are left as they are. Sharing one static scratch vector is probably fine because it's all used on one thread, but that's worth checking. A test should confirm that, for a rotated or scaled model matrix, the clip rectangle and the hit-test results match what they were before.